Generated JUnit tests for spec'd methods fail in two ways. The declared type of the `ret` variable is wrong for some return types. `old` snapshots of public fields are read by reflection instead of directly. FuncTest objects must also survive being cached and read back by the generated tests at run time.

FuncTest builds the declarations of a generated test. When the method has a return value, it declares `ret` with GenerationSupport.getObjectType(returnType). Every other declaration, the old-variable ones included, goes through ClassNameFormat.getName(type, true). The two should agree, so I am switching `ret` to ClassNameFormat. In the old-variable block I ask reflexiveSupport.isPublicField about type.getRepresentedClass(), which is the field's own type and not the class that declares it. A public field on the class under test is therefore usually seen as non-public, and the code falls to the other branch. The question belongs to clazz.

The new runtime helper fetches the FuncTest of a method, probably through the JCS cache, so FuncTest has to be stored and read back. The Class array does not belong in that stored form, so parameterClasses becomes transient. I still need to check that nothing read back after caching depends on it. A test should cover a public field in an old() expression being read as testObj.field, and a generic or array return type being declared correctly.